The RPF 2019 web code still imports the shared v3 declaration classes from the old sco and sfe packages: OrderedHashtable, Util, RecordParser, TrasformerDic, DocException, ContenutoDocumento and Dichiarazione. The rest of the codebase is moving to the consolidated dic v4 library. This module should build against v4 too, so the project no longer needs both library generations.

This class in it.zallavo.entrate.sco.modRPF2019.web pulls OrderedHashtable and Util from sco.common.v3, RecordParser and TrasformerDic from sco.resources.v3, and DocException, ContenutoDocumento and Dichiarazione from sfe.diagnostica.v3 and sfe.documento.v3. The same classes now live under dic.common.v4, dic.resources.v4, dic.diagnostica.v4 and dic.documento.v4. The 2020 RPF web class and the other Redditi and RSP modules are being moved together, so this file has to follow. Otherwise it would hand v3 types to code that now expects v4 ones. Module-local imports stay as they are: ModelloRPF19 and Costanti.

I'm only retargeting imports, not adding adapters or keeping a v3 shim. That assumes the v4 classes keep the same names and the signatures this file uses. I should still check method signatures and exception types, especially DocException and the Enumeration-based OrderedHashtable use. A compile plus an existing RPF 2019 parse-and-transform test should pin down that behaviour is unchanged.